The pin-module command classes fail to compile. They import CommandEntity, CommandField, CommandResponse and ResponseEntity from com.newland.mtypex.entity, but the library no longer provides them there. The imports need to point at where those types now live so the module builds again.

This class, which fetches a public key by index, still imports CommandEntity, CommandField, CommandResponse and ResponseEntity from com.newland.mtypex.entity. In the library, CommandEntity, CommandResponse and ResponseEntity now sit in com.newland.mtypex.protocol. CommandField sits in com.newland.mtypex.command next to AbstractCommand. Other modules, such as the emv, auth and device protocol classes, are moving from com.newland.mtypex.command to the same layout. So the fix is to repoint the imports. Nothing in the class bodies changes.

I could add wildcard imports or a compatibility shim package, but that would hide which package each type really belongs to and keep the stale layout alive. Explicit imports match what the sibling files already use. Some pin classes, like DukptKeyLoadMessage and AesKeyWithCrcMessage, name the annotation fully qualified in @...CommandEntity. Those qualified names need the protocol package too, not just the imports, so I'll grep for any leftover "mtypex.entity" references. A full compile of the module is the real test, plus a check that command codes still map to their response classes when the annotations are read.